During a mock essay exam, the server is polled for the jam status, and every poll that reports the exam as running (status 20) sets up the countdown handling again. After a few polls, each timer tick counts answer time several times. The 15-minute warning toast can appear more than once. When time runs out, the save, auto-submit dialog and stop run once per accumulated handler. Separately, the fire-and-forget request that tells the server we entered the jam has no error handling, so a failed request can surface as an unhandled error. Both should behave cleanly no matter how often status polls arrive.

Right now `onExamRunning` sets the elapsed time on `exerciseTimer` from `getDeltaTime()` and then calls `exerciseTimer.observeRemaining().observe(this, ...)` with a fresh anonymous `Callback2<Integer>` every time. The existing comment says so outright: each status-20 poll adds another observer with its own `remind15MinShown` flag. Every registered observer increments `answerTime` and calls `onElapsedTick`, so statistics inflate linearly with the number of polls. When `remain <= 0`, each one runs `saveAnswerSilently`, sets `submitted`, hides the keyboard, calls `showAutoSubmitDialog` and calls `stop()`. Because the flag lives per observer, the 15-minute toast is de-duplicated only within one observer, not across them.

Resetting the elapsed value on every poll is fine and actually wanted, since it re-syncs the timer with server time. Only the registration should happen once. I'll keep the `setElapsed` call unconditional and guard the `observe` call with an instance field, `remainingObserved`, that flips to true the first time. An alternative would be removing prior observers before adding a new one, but that depends on whatever removal API the timer's live-data-like object exposes, which I'd need to check. It would also reset `remind15MinShown` on each poll, so the toast could fire again. A simple boolean is smaller and keeps one flag for the whole exam. The observer is bound to `this` as lifecycle owner, so it should go away with the activity, and a new activity instance starts with the field false. That matches. I should probably also check whether anything else in the activity re-enters this path after a restart within the same instance. If it does, the guard would suppress a needed re-registration.

The body of the callback stays as is, including calling `stop()` last so the save and dialog run first. Only the indentation and the comment about per-observer state change. The comment should now say that a single observer exists regardless of poll count.

The `enterJam` call currently ends in `.subscribe()` with no arguments. In RxJava an error with no handler goes to the global error handler and can crash the app. The result isn't used anyway, so I'll pass an empty success consumer and an empty error consumer. Logging might be nicer, but swallowing matches the current intent of ignoring the response.

A test should drive `onExamRunning` several times with status-20 data and check a few things: that one tick increments `answerTime` by exactly one, that reaching zero calls `showAutoSubmitDialog` once, and that the 15-minute toast shows once within its window (below 900 and above 890 seconds). It should also check that the elapsed value still updates on each poll. For `enterJam`, a failing observable should not reach the global Rx error handler.